Refreshing the artist list swaps the adapter's data from a background thread, while the list may still be drawing from the old data. That can give inconsistent rows or crashes. The adapter's contents should change only on the main thread, together with the notify.

In refreshArtists, the AsyncTask's doInBackground loads the artists with ArtistLoader.getArtists(getActivity(), "artist_key") and at once calls adapter.setArtists on the worker thread. notifyDataSetChanged then follows later, in onPostExecute. Between those two points the adapter holds new data that the RecyclerView or ListView has not been told about, and that mutation happens off the UI thread. This is the classic cause of inconsistency errors. The sibling fragments (ArtistFragment, AlbumsFragment, AlbumFragment) get the same treatment, so I follow their pattern: the query stays in the background, and the result goes into a field on the task.

onPostExecute then calls setArtists right before notifyDataSetChanged, inside the existing isAdded() check. There is one edge case. If the fragment was detached during doInBackground, newArtists stays null. That could in principle pass null to setArtists if the fragment becomes added again by the time onPostExecute runs. The album fragments add a null guard for this case, so I should check whether setArtists copes with null. A test should confirm the adapter's contents only change on the main thread, and that the filtered and artist lists resync from the adapter afterwards.